The interactive phone driver has no way to pick an entry from a list on screen. Rows in the Wi-Fi screens, such as scanned networks or drone channels, have no id of their own, so I can't tap one by hand. I want a driver command that taps the nth row of a named list.

PhoneDriver reads commands from stdin and dispatches on the first word. Today it offers click, hold, type, back, wait, shot and quit, and click takes an id. List rows are adapter-generated views without a usable id, so a network in the nearby-Wi-Fi list or a channel in the channel list can't be reached from the console. The Phone class already needs a way to tap a list row, because the new Wi-Fi screen tests select rows by list id and position. The driver should call that same clickRow(listId, n) rather than try to address row children through click. Keeping the console and the tests on one code path means a manual session behaves like the test run.

I'll add a "row <list id> <n>" case that parses n with Integer.parseInt, much as hold parses its duration with Long.parseLong. I'll also add it to the printed command summary. Whether n counts from zero depends on clickRow and still needs a check. The tests pass 1 to reach the second scanned network, HomeNet, so the index is probably zero-based. Malformed input is handled like hold's, so a non-numeric n still needs checking there. The WifiScreenTest cases that use clickRow already cover the behaviour underneath. The driver case itself is only a thin dispatch.